In the developer options of the settings screen, the "enable logScreen" entry is a plain item that holds no state, so tapping it cannot turn the log screen on. It should work as a toggle that is remembered. Then, back on the main screen, the log screen should be available without restarting the app.

Right now the Preferences activity builds the "Developer Options" category in code and adds prefLogScreen as a bare Preference with no key. A bare Preference persists nothing, so clicking it changes no setting, and whatever backs the app's isLogScreenActivated() never sees a value. I am making it a CheckBoxPreference with the key "prefLogScreen", so Android stores the boolean in the default shared preferences on its own. I need to check that isLogScreenActivated() in the application reads that same key. That is simpler than adding a click listener that writes the flag by hand.

Toggling alone is not enough. The main activity only sets up OvlLog at startup. So in its result handler for request code 1, I create and initiate ovlLog when the flag is now on and it is still null. The null check keeps it from being created twice. A test should enable the option, go back, double-tap the toolbar, grant the overlay permission, and assert that the log window is visible.